The local-video list in the video-to-audio screen has a share icon on each row, but no test checks what it does. The existing test covers only picking a local video, seeing it listed, and deleting it with a long press. I want the same flow to also confirm that tapping the share icon hands the video to the system share sheet, so a broken share path gets caught.

The current test opens ExtractVideoWordAct, picks a local clip through view_loca_click, and checks that the row is stored in the dao as speech.mp4 with a first-frame image on disk. It then long-presses the row and confirms the delete dialog. Nothing in it touches the row's ivShare view, so a break in sharing would pass unnoticed. I'll extend this test rather than write a new one. It already has a picked, stored video and the list set up, which is exactly what sharing needs, and deletion can still run afterward.

After the store assertions, I tap ivShare on row 0. Then I drain the application's started activities until I find an ACTION_CHOOSER, since other starts may come first. The wrapped EXTRA_INTENT should be ACTION_SEND, and its EXTRA_STREAM should be a content URI with the utilcode fileprovider authority, not a file path. Its last path segment should be the file name of the stored fileRealPath. That ties the shared item to the actual stored file. The test name changes to mention sharing, and the file probably needs imports for Intent and Uri if they are missing.